In the selected-video list, thumbnails can show against the wrong video once the list's contents change. The cached thumbnail is looked up by row position, so a different video landing in that row gets the old image. Each row should always show its own video's thumbnail.

In SelectdVideoAdapter's row binding, the memory-cache key for the thumbnail is BITMAP_KEY_TAG plus the row position. The cache outlives the data. When the list is replaced, filtered or reordered, position N now holds a different VideoVo, but getBitmapFromMemCache still returns the bitmap stored for the old occupant. The image is then set directly on holder.imgVideoIcon. The cause is that the key names a slot, not a video.

I'll key on mVideoVo.getMediapath() instead, so the cached bitmap follows the file. Clearing the cache whenever the list changes would also work, but it throws away good thumbnails and needs every caller to remember to do it. The write to the cache under the same key probably sits further down this method and has to switch to the path too, or reads will never hit; that still needs a look. A null path would collapse to one key, so that is worth checking. A test should bind two lists in turn and assert each row shows its own video's thumbnail.